The radio's live chat, when open in the player, does not survive the system recreating the screen, for example on a rotation. The rebuilt chat fragment has no radio id and no player request. The chat should come back with the screen, still showing that radio's chat.

Today LiveChatFragment gets its radioId, playerRequest and playerPresenter only through fields that newInstance sets. When the system recreates the fragment after a configuration change, it calls the no-argument constructor. Those fields are then null, and onCreate goes on to join or open the chat with nothing to go on. The comment on newInstance even says that only instances made there have the values. The fix is to also put the radio id into the fragment's arguments as a string under "radioId". In onCreate, if playerRequest is null, I read the id back from getArguments() and cast getActivity() to PlayerFragmentRequest. A Bundle cannot hold the request or the presenter. Taking the request from the hosting activity is the usual route, and that activity probably implements the interface, though that still needs a check. playerPresenter stays null on a recreated fragment, so I need to look at where it is used.

I use the null check on playerRequest, and not savedInstanceState, because it directly tells a fresh instance apart from one the system rebuilt. A test should open the player, tap btnChat, wait for a chat message to show, recreate the activity, and assert that the fragment in R.id.frame is still a LiveChatFragment.